When a later page of the home product list fails to load, the list should not stall or quietly lose that page. The last row should show an error with a retry, and tapping retry should fetch the page and carry on, as the other paged lists do.

Right now the home start test sets the server to serve page 2 normally. It scrolls to the end, checks that the load-more progress shows at adapter position 9, and waits for 14 items. It never exercises a refused next page, which is the case where the user is most likely stuck. I want the test to set `server.unavailablePage = 2` before the scroll. After the progress check, it should go through the same `retryRefusedPage` helper the collection, search, offer, favourites and orders tests use. That helper keeps the last row in view until `loadmore_errorlayout` is visible, resets `unavailablePage` to 0 so the retried request succeeds, and clicks `loadmore_retry`.

The progress assertion stays before the retry, so the loading state is still checked. Whether it reliably runs before the refused answer arrives probably depends on how the server answers, and that still needs a look. After the retry, the test must still reach 14 items and find "Pearl stud earrings" at position 13, so nothing is lost or duplicated. Whether the home fragment actually shows the error row and handles retry still needs a look.